The string helpers in v82 have single-letter names (m, k, l, q), so call sites in the dashboard, plan cards, module registry and expense form cannot be read without opening the helper class. These helpers should have descriptive names so readers can see what each one builds. The rename must not change behaviour or displayed text.

In this file the heading is built by v82.m from the urgent prefix and task.title. When isEnabled is true, the age text is built by v82.k from the resolver's "h ago" suffix and task.ageHours, and the comment above it names k as well. Going by the call sites, m probably joins two strings and k probably pairs a string with a number. The same helpers are used elsewhere: ReportBar, the item title and id lines, the plan limit value, and the lock label in ModuleRegistryKt. Alongside them, l builds a localized "save n%" badge and q starts an items loop and returns an iterator. I'm renaming them to joinTwo, withNumber, localizedNumber and startItemsLoop. A rename is better than inlining the concatenation at each site, because the helpers likely carry formatting or composer bookkeeping I shouldn't copy around.

The rename has to cover every caller in one pass, including the files I don't touch here, or the build fails. Comments that cite the old names need the new ones too, like the age-text comment in this file. Argument order and values stay exactly as they are. The emoji prefix, the Hindi and English strings, and the isEnabled branch are unchanged. A test should pin the rendered heading and age strings for urgent and non-urgent tasks, with isEnabled on and off, so the output is the same before and after the rename.